Reading-progress reports in the music/reading player sometimes lose the live heartbeat. When a report request for one session finishes late, after the user has already started a new book or a new session, its success or error callback stops and clears the heartbeat timer that now belongs to the new session. The new session's progress is then no longer saved and can be lost if the app is killed. Also, the shared time formatter is called from timer threads and request paths at once, which can garble timestamps. Each session's report should only end its own heartbeat, and timestamps should always be correct.

Right now both checkReportEdify and checkReportRead send the report through ReadingBookModel.report. In onError and in onSuccess they call stopTimerDaemon(true) with no condition. That stops whatever is in the timerDaemon field at the moment the callback runs and clears the stored heartbeat. The request is asynchronous. If a new session starts and installs a new timerDaemon before the old request returns, the old callback kills the new heartbeat. The comment says both outcomes should stop the heartbeat so a finished report is not also kept as a heartbeat. The intent is clearly "this session's heartbeat", but the code does "the current heartbeat".

My fix: before calling report, capture the current timerDaemon in a final local, reportTimer. In each callback, call stopTimerDaemon(true) only if timerDaemon is still that same instance, compared by reference. If a newer session has replaced the timer, the stale callback does nothing to it. I considered adding a session id or generation counter. The Timer instance already identifies the session, so an id would add state without adding information. I also considered cancelling the callback when a new session starts. That would mean changing ReadingBookModel, and the error path still has to write the offline record, so cancelling is not what I want.

That error path is the reason the guard wraps only the stop call. reportParam.setDateTime(dateTime) and the append to the dated report file under FileUtil.getReportPath() must still run for a stale request, because that data is what keeps the failed report for later resend. The dateTime is still captured when the request is sent, not when it fails, which matches the existing comment.

The second issue is timeFormat. It looks like a shared date formatter, probably a SimpleDateFormat, and those are not thread-safe. It is used inside the TimerTask bodies that run on the Timer thread, and in the two report methods that likely run on the main thread. I will put every timeFormat.format call in the lines I am touching inside synchronized (timeFormat). That covers the two heartbeat tasks and the two dateTime captures. I keep the shared instance and do not switch to a thread-local or a new formatter per call, because the change stays small and contention is trivial at heartbeat rates. dateFormat is also used in the error path to build the file name and has the same exposure. I still need to check where else it is called before deciding whether to guard it too. Other uses of timeFormat elsewhere in the class also need checking, because a lock only helps if every caller takes it.

Edge cases. timerDaemon may be null when report is called; then reportTimer is null. The guard passes only if timerDaemon is still null, and stopTimerDaemon then has to cope with a null timer, which I should confirm. If the same session's timer is still live, behaviour is unchanged. The timerDaemon field is read from the callback thread without synchronization. It is probably worth checking whether it should be volatile, depending on which thread ReadingBookModel delivers callbacks on.

A test should start a report, then replace timerDaemon with a new timer, then fire onSuccess and separately onError. It should check that the new timer keeps running and the stored daemon report is not cleared, and that onError still appends the offline record. A control case with an unchanged timer should check that the heartbeat is stopped and cleared.